Fragments and dialogs across the app get their Context through several different wrapper accessors: getHostContext, getFragmentContext, getDialogContext and getActivityContext. Every one of them should use the standard getContext() instead, so there is a single, predictable way to reach the Context.

Today ChangeFaceTemplateFragment passes getHostContext() to ChangeFaceTemplateDetailActivity.startFromRecommend. Its launch path calls ChangeFaceActivity.launch(context), where it is unclear which `context` that refers to. Other fragments and dialogs do the same kind of thing with getHostContext, getFragmentContext, getDialogContext or getActivityContext. These wrappers probably return the attached context, but having four names for one idea is confusing. I want every call site on getContext(), and the launch path on mContext, the field the fragment family already uses. Once no caller is left, the wrappers can probably be dropped from the base classes. That still needs a look.

getContext() returns null before attach and after detach. I keep the existing guards as they are: the null check before loadAlbums in FolderListFragment, and the one before starting BuyActivity. In ShareDialogFragment2, taps are ignored while the stored context is null. I still need to confirm each wrapper behaved like getContext() and did not fall back to something non-null. Tests should check that analytics, ad and launch calls receive the attached context, and that the detached case is still skipped.